In the secret garden, tapping a flower crashes the app when the saved click states are shorter than the flower's position, for example when they were saved while the garden had fewer flowers. Tapping any enabled flower should work and record its click.

When an enabled flower is tapped, the handler reloads `_clicks` from `getClickSecretFw()`. If `position >= _clicks.size()`, it calls `_clicks.add(position, true)`. That insert only works when `position` equals the size. When the position is further out, `add(index, e)` throws `IndexOutOfBoundsException`. A list saved when the garden had a single flower hits this on a tap at position 2.

Instead of the single positional insert, I keep appending `true` while `position >= _clicks.size()`, so the list grows until it covers the position. Existing entries stay untouched, and the list is saved afterward as before. The gaps in between are also filled with `true`, so those flowers count as clicked too. That matches the only value this code ever writes.

The test should seed the stored list with one `true` and tap position 2. It should check that nothing throws and the stored list then has 3 entries. Tapping disabled position 1 changes nothing here, because disabled flowers are skipped.